The horror systems host test no longer builds against the debug-overlay event, which now takes only the left-hand text list. The test should construct the event the new way and still check that the mod alters the coordinates line in the debug text.

The test loop in HorrorSystemsTest builds a left list holding "XYZ: 1 64 -2" and "Facing: north". It posts CustomizeGuiOverlayEvent.DebugText on MinecraftForge.EVENT_BUS with that list plus an empty right list. After each post, it records the list as `debug` once the first entry no longer ends with "-2". The event's constructor is probably changing elsewhere to accept only the left list, so the two-argument call stops compiling. The right list was always an empty throwaway, so dropping it loses nothing the test checks.

I am only changing the construction and leaving the rest of the loop alone. The `debug == null` guard and the endsWith check stay, so the test still pins down that some tick rewrites the coordinates entry. I still need to look at the mod's own handler for this event. If it reads or writes a right-side list, it has to move to whatever the event now exposes.